Several methods in the chart implementation store a computed value in a local variable and then return that variable on the next line. Examples are getVisibleTimeFrom, getVisibleTimeTo, the buffer-gap calculation and getAutoYTickFrom. The same pattern appears in the makeCopy methods of some indicator option classes. This is noise that static analysis flags and that makes the code harder to read. The wanted outcome is that these methods return their expressions directly, with exactly the same results.

Right now getVisibleTimeFrom and getVisibleTimeTo convert the tick from calculatorX through tickConverter.tickToSeconds. Each assigns the result to a local, from or to, and returns it. When tickConverter is null they return 0. The buffer-gap method works out gridGapWidth as distance shifted right by 6, scales it by (displayedShareCoef − 1) / 2, casts it to int, stores it in bufferGapWidth and returns it. getAutoYTickFrom shifts getMaxTo back by autoYMinCandles shifted left by 6, stores the result in tickFrom and returns it. None of these locals is used anywhere else, and none carries information the method name doesn't already give. So the cleanup is to return each expression in place, and no behaviour changes. I keep the intermediate locals that really help, such as tickFrom, tickTo, distance and gridGapWidth, because they name steps of a calculation. I also keep the explanatory comment in getAutoYTickFrom.

The only care points are keeping the explicit (int) cast and the order of operations in the gap formula, and keeping the null-converter branches as they are. The same single-use local appears in the makeCopy methods of BollingerBandsIndicatorOptionsImpl and BollingerBandsPercentIndicatorOptionsImpl, so I tidy those the same way and leave their comments. Other classes probably have the same pattern and could get a similar look. Because this is a pure refactor, existing tests should pass unchanged. A useful check still pins down the returned visible times and the auto-Y start tick for a known converter and window.